The binding classes for the send-invite fragment and several other screens pass raw integer layout ids to inflate and bind. Those numbers mean nothing when read, and they go stale as soon as resources are renumbered. Then inflate or bind can point at the wrong layout, or at one that does not exist. Each binding class should refer to its layout by name, so the ids always follow the resources.

Right now FragmentSendInviteBinding passes the literal 2131558561 to ViewDataBinding.inflateInternal in both inflate overloads, and passes it again to the deprecated bind. The comment in the class already says all of these must use the same constant, or bind and inflate will target different layouts. A literal only stays correct as long as the resource table never shifts. It also gives no hint which layout it means. I'll import com.syvodor.cabo.R and use R.layout.fragment_send_invite in all three places. The compiler then keeps the id in sync with the generated resources, and the "must stay identical" rule holds by construction rather than by care. I could pull the number into a private static final field. That would only move the stale-value problem, so the R reference is the better choice.

The same literal-id pattern exists in ItemAllChatsBinding, ActivityMainBinding, FragmentAllChatsBinding, FragmentBlockedUsersBinding and FragmentJoinSignupBinding. Each of those gets its matching R.layout name and the R import. Other binding classes probably have the same pattern and still need a look. The layout names have to match real resource files, otherwise the build fails, and that failure is exactly the check I want. A test should inflate each binding and confirm that the root view and the typed fields resolve. It should also confirm that bind succeeds on a view inflated from the same layout.